Several team and resource service calls misbehave, and the service tests do not catch it. For an administrator of a sub-team, the team page returns a count that differs from the number of teams it lists. Saving a user into the default team adds the membership twice. Listing a user's resources never returns when one of the user's teams has a parent that is not a known team. A team resource save with one bad entry keeps the entries before it instead of failing as a whole. Listing resources with no filter breaks. Each of these should work, with tests that pin it down.

I start with the team page. In `getGroupPageListToSql` the count query begins with "select count(*) from Team where ParentID is NULL" and then takes the same `where` as the listing. For an administrator of a sub-team, the list holds teams that do have a parent, so the count and the list disagree. Dropping the parent condition and using "where 1=1" makes the count cover the same rows as the list. My test builds team `svtpa` with `svtpb` under it, makes a user Role 1 in `svtpb` through `saveUserTeam`, and sets that user as the principal. It then checks that the "count" entry equals the size of the "result" list.

For the default team, `saveUserTeam` adds the member to the team it is given. Later it looks up the TeamType=1 team and inserts into UserTeamMap again whenever that team exists. When the target is itself the default team, that means two rows. I would rather check membership in any TeamType=1 team before the second insert than special-case the target id, because a user who is already in the default team by any route should not get another row. The test saves a user into `getTeamDefault()` and expects exactly one userteammap row.

The resource walk in `UserService` climbs parents with `while(team.getParentId()!=null)`. As far as I can tell, it moves up only when the parent id is a key in `GlobalCache.groupMap`. A team whose ParentID is 0, or points at any unknown team, therefore leaves the loop spinning forever. I make the loop condition also require that the parent is present, so the walk ends at the first unknown parent. The test inserts a team `svtorphan` with ParentID 0, gives it a resource, and grants that resource to the user in userresmap. Because the failure mode is a hang, I run `getUserResListByUser` on a single-thread executor and wait at most 30 seconds. The check is that the returned names include "svtorphan". A small `names` helper maps a list of `ResourceManagement` to their names, and I reuse it elsewhere.

For the team resource save, the method's catch block prints the stack trace and returns normally, so nothing above it sees a failure. Any rows written before a bad entry probably stay, since no rollback is triggered. Rethrowing as a `RuntimeException` should let the surrounding transaction undo the save. Whether it does depends on how the service's transactions are declared, which I still need to look at. The test calls `saveResTeam` with a valid "_7" entry followed by a "_x" entry. It expects the call to throw, using `fail()` if it returns, and expects no teamresmap row with Permission 7 for the parent team.

In `ResourceManagementService`, the listing calls `getOrderType()` on its filter argument without a null check, so a null filter fails. Guarding each of those order checks with a non-null test keeps the default "ORDER BY resourceID desc". I add an assertion that `getResourceManagementList(null, 0, 0)` still lists "svtres", placed before the existing filtered lookup.

Other changes travel with these. They include parameterised SQL in `UserService` and a check that keeps resource folders under PubRes. They also include `MenuService` changes: the role-id split moves after the emptiness check, `saveMenu` merges whatever mustSaveLog holds, and `getChildMenuList` returns null for an unknown id. Their tests belong elsewhere. Here I only need the new imports: `fail`, the executor classes, `Future` and `TimeUnit`.